JokerKeyboardUtil is hard to read. The API-level checks compare SDK_INT against bare numbers, and showSoftInput names its EditText parameter "context", which is easy to confuse with the Context it fetches. I want the code to read clearly with no change in behaviour.

The keyboard-suppression path picks a reflective method name by API level. At 16 and above it uses setShowSoftInputOnFocus, at 14 and above setSoftInputShownOnFocus, and below that it leaves methodName null and uses only the input-type fallback. Those thresholds are written as raw integers. Swapping them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH keeps the same comparisons, because those constants are 16 and 14. The names say which release each branch is for, and lint can read them. I keep the >= comparisons and the branch order exactly as they are, so behaviour on each level stays the same.

In showSoftInput the EditText is called "context", and the body then calls context.getContext(), which reads like a mistake. I rename the parameter to editText and update its two uses, the lookup of the InputMethodManager and the showSoftInput call. The rename is local to the parameter, so callers need no change. Nothing functional changes, so a test only needs to confirm the build still compiles and the keyboard still appears.